WebViewState's method that shows or hides the web view is named loadData, though it loads nothing. It only toggles visibility with an optional fade. The misleading name confuses anyone reading the show/hide actions or the Done button handler. It should be renamed to say what it does, with no change in behaviour.

Today, loadData(show, animated, duration, delay, identifier) cancels any running animation on rootView and builds an end runnable that sets the view to GONE when hiding. Its doc comment says it fades over duration milliseconds after delay seconds and reports ShowTransitionFinished or HideTransitionFinished with the identifier. So it is a visibility toggle, and the name reads like it feeds content into the WebView, which is easy to confuse with WebView's own loading calls. I'm renaming it to setVisible and keeping the signature and Boolean return exactly as they are, so only the name changes.

Every caller has to follow. That means the Done button's click listener, ShowAction, HideAction, ShowAsyncAction and HideAsyncAction, plus the "see WebViewState.loadData" doc references in ShowAction and HideAction. I still need to search the rest of the project for any other loadData references. A test should check that show and hide still give the same visibility and transition callbacks as before.